Event codes on the RxBus are written as bare integers such as 133, 138, 139, 149 and 119 across activities, fragments and adapters. That makes them hard to read and easy to mismatch between poster and subscriber. Each code should be referred to by a shared, named identifier instead.

Right now ChooseDataActivity's rightTitleClick posts BaseEvent(133) and then finishes. The only thing tying it to its subscribers is that they compare against the same literal 133. The same pattern shows up elsewhere. The drawer flow posts 138 sticky and expects 139 back. ChooseTypeActivity posts 149 with the picked position. The reservation screens post 119 sticky before startActivity. A typo in any one of these places silently breaks a flow, and no single spot lists which codes are in use. I'll route every literal through named constants on an Event holder in the rxBus package, for example EVENT_FINISH_ORDER_TAG_SELECT for 133.

The values must stay exactly the same so existing subscribers still match. That means each constant has to equal the literal it replaces, and any receivers not yet converted still need a look. This is only a rename. Posting order, stickiness and the finish() calls stay as they are. A test should pin each constant to its old number and check that a 133 subscriber still receives the post from rightTitleClick.